The logging and future helpers are called by different names from file to file. The logger factory is `forName` in one file and `getLogger` in another. Injecting a log site is `atLocation`, `setCallSite` or `setSourceLocation`. The futures utilities are split across `Futures2` and `Futures3`. In the dialer flags class, submitting a callable to an executor is even spelled "transform". Each call site should use one consistent, accurate name for each operation, so readers can tell what a call does without looking up which alias it uses. Logged messages and behaviour must stay the same.

In this flags class, the static `LOGGER` is created with `Logger5.forName`. Both logging paths set their call site through `atLocation`, passing the class path, method name, line number and "Flags.java". `commitFlagsAsync` returns `Futures3.immediateFuture(false)` when the user is still locked in direct boot. Otherwise it calls `Futures2.transform` with a `FlagCommitCallable` and the committer's `listeningExecutor`. It then attaches `FlagsCommitCallback` through `Futures2.addCallback` on `DirectExecutor.INSTANCE`. None of this is wrong at runtime. The problem is that the same operations have different names in the caller-ID contributor, the Revelio driver and the call-screen manager, and that "transform" is misleading here. There is no input future, only a callable run on an executor, which is a submit.

I'm moving every call site to one vocabulary. The logger comes from `Logger5.forClassName`, log sites are set with `withInjectedLogSite`, and immediate futures come from `Futures.immediateFuture`. Composition goes through `FutureTransforms`, with `transform` kept for the real future-plus-function case and `submit` used for the callable-plus-executor case in this file. I could keep the old aliases and forward them, but two names for one thing is exactly the confusion I'm removing, so the call sites change directly. The other files need the same renames, and their executor and provider types get their consistent names as well.

The arguments stay untouched: the log-site strings, the line numbers 199 and 165, the messages, the `-1` fallback in `getAppVersion`, and the `false` result in direct boot. A test should pin down three things. `commitFlagsAsync` yields false without touching the committer while the user is locked. The callable runs on the committer's executor with the callback attached. A missing package still logs the warning and returns -1.